The analytics layer and several callbacks guard their arguments through helpers with unclear names, such as `m_2.e`, `m_2.c` and `n_2.o`. The player getter also returns a type named `h.s.b.a.n.b`. Nobody reading these classes can tell what those calls do without chasing them down, and the code is tied to classes whose purpose is opaque.

I want every such call to use the standard Kotlin runtime helpers it corresponds to, under their real names. Behaviour must stay exactly the same:
- a null required argument still fails fast;
- a non-null argument passes straight through;
- login filtering still ignores case.

Every public entry point in AnalyticsManager starts with a call like `m_2.e(pageInfo, "pageInfo")` before forwarding to AnalyticsTracker, and sometimes also to EventTracker or PlayerAnalytics. The same pattern appears in EventTracker, AnalyticsLogger, AdjustTracker, the two callbacks and ContentRemoteDataSource. From the argument shape, a value plus its parameter name, placed at the top of a method, these are almost certainly non-null parameter assertions. The names say nothing about that, so the intent is invisible to anyone maintaining the forwarding logic.

I am mapping them onto `kotlin.jvm.internal.Intrinsics`:
- `m_2.e` becomes `Intrinsics.checkNotNullParameter`.
- `m_2.c`, the single-argument form used in PlayerAnalytics.logScreen, becomes `Intrinsics.checkNotNull`.
- In EventTracker.trackLogin, `n_2.o(loginMethod, Defaults.anonymousUserName, true)` becomes `StringsKt.equals(loginMethod, Defaults.anonymousUserName, true)`. The trailing true is the ignore-case flag, so the anonymous-user filter keeps comparing case-insensitively.
- The return type of PlayerAnalytics.getAnalytics moves from `h.s.b.a.n.b` to `com.npaw.youbora.lib6.plugin.Plugin`.

I considered two alternatives. Writing hand-rolled `if (x == null) throw` checks would be more verbose. `Objects.requireNonNull` throws a differently shaped exception than the Intrinsics helpers. The Intrinsics calls are the ones these assertions most plausibly correspond to, so using them keeps the failure type and parameter naming closest to what callers see today. I still want to confirm against the current helper that the exception class matches, because a caller or test somewhere may catch a specific type. The replacement is also mechanical, which keeps the risk low across many files.

The edge cases are mostly about nulls that are allowed:
- In AnalyticsManager, `userInfo`, `extraInfo`, `keyword`, `medium` and similar arguments are deliberately left unchecked, and nothing about that changes.
- Null guards still sit ahead of the calls that dereference them: `callback != null` in PaymentHistoryCallback and `loginMethod != null` in trackLogin both stay in place.
- AnalyticsLogger.setUserProperty documents that a null `value` is passed through to Firebase, and only `key` is asserted.
- For `checkNotNull(screenName)` in logScreen, the early return above it has to stay exactly where it is. Otherwise a null screen name could throw where it previously returned quietly.

Beyond this file, every class that imports `n.x.d.m_2` or `n.e0.n_2` needs the same treatment. Some files use fully qualified calls instead of imports, as AnalyticsLogger and PlayerAnalytics do, so a search by package string is more reliable than one by import line. The getAnalytics return-type change affects every caller that stores or passes that value; those callers probably already treat it as the player plugin, but they need a look so nothing depends on the old type name. The build must actually have the Kotlin stdlib and the Youbora plugin class on the compile classpath for these modules, which I should verify in the module dependencies.

Tests should pin the contract rather than the helper. For a representative set of methods, such as trackActivityScreen, trackPaymentInitiated, setUserId and AdjustTracker.logEvent, passing null for an asserted parameter should throw before any tracker is invoked. Passing non-null arguments should forward the same values to AnalyticsTracker and EventTracker. trackLogin should dispatch nothing when the method equals `Defaults.anonymousUserName` in any letter case, and should dispatch a "login" event with `login_method` otherwise. A compile-level check that getAnalytics returns a Plugin covers the signature change.